The book list's cover images are requested through image-loader calls with unclear single-letter names. A reader cannot tell which argument is the URL, the placeholder or the target view, and the calls do not match the loader's documented API. Both row layouts should keep showing each book's cover from the server, with the placeholder drawable while it loads.

In onBindViewHolder both branches, the left and the right content holder, build the cover URL the same way: the fixed server base concatenated directly with getCover(), which supplies its own leading slash. Each then chains three calls all named a on the picasso instance. Going by the arguments, the first takes the URL, the second takes the R.drawable.ala placeholder and the third takes mBookCoverImage as the target. Nothing in these names says which step does what, and the chain probably does not match the public Picasso API. I will switch both branches to load, placeholder and into. The URL, the placeholder and the target view stay exactly as they are, so this changes naming only, not behaviour.

The two branches must change together, or the right-hand rows will still depend on the old calls. I also want to check where picasso is created and how the Picasso dependency is declared, so that these names resolve there. Recycled holders are already handled because the tag is reset on every bind. Picasso should cancel an earlier request for the same ImageView, but I still need to confirm that. A test should bind both view types and check that the expected URL is loaded into the cover view with the placeholder set.